The element-type check in SubjectInfoAccess.append relies on a cached class field and a static lookup helper whose names are unclear and hard to read. The same pattern appears in TacAttr and SignerInfos. Give these members plain, descriptive names so the type check is easy to follow. Behaviour must stay exactly the same.

Today append lazily fills a static Class field on first use. It gets its value by calling a static helper that runs Class.forName on "com.belnonex.pfu.tslib.asn1.AccessDescription". It then checks isAssignableFrom against obj.getClass(). Anything else gets ClassCastException("append()") before super.append runs, and a null obj fails with NullPointerException. The field's name refers to a package path that doesn't match the string being loaded, and the helper is named class$. Both make the check look stranger than it is. I'm only renaming them, to accessDescriptionClass and loadClass. I'm leaving the lazy-caching ternary, the class-name string and the exception text alone, so behaviour can't shift. I could replace the lookup with a class literal, but that would change loading timing and is a separate decision.

Both members are static and package-visible, so other code in the package might reference them. That still needs a look before renaming. TacAttr and SignerInfos get the same renames, with attributeClass and signerInfoClass. A test should pin down three things: appending an AccessDescription or a subclass works, a foreign type throws ClassCastException and leaves the list unchanged, and null throws NullPointerException.